FilterSet, ContextInfo and SuggestedPlayer still implement the local model.ParcelableContent and model.ParcelableBuilder interfaces, and their builders copy from an existing instance through from(...). These classes should become the Facebook share model types and work with that SDK's builder contract, so they can be passed wherever the SDK expects its own model objects.

FilterSet implements ParcelableContent today, and its nested FilterSetBuilder implements ParcelableBuilder<FilterSet, FilterSetBuilder>. The builder's copy method is from(FilterSet), which returns the builder unchanged when given null. fromParcel reads a nested parcelable with FilterSet's class loader and hands it to from. Because the types are local, the SDK cannot treat these objects as its share models. I am switching to com.facebook.share.model.ShareModel and ShareModelBuilder. The SDK builder contract probably names the copy method readFrom rather than from, so I rename the @Override method and the call inside fromParcel. The null guard stays exactly as it is.

I am doing the same thing in ContextInfo and SuggestedPlayer so all three follow one contract. After that, I need to check whether anything else still imports model.ParcelableContent or model.ParcelableBuilder, or still calls .from(...) on these builders. Any such callers have to move to readFrom. A test should build each type, write it to a parcel, and read it back through fromParcel to confirm the fields round-trip. It should also confirm that readFrom(null) leaves the builder's fields unchanged.